The in-memory cache for playlist and order lists is reached through a class and methods named `d`, `b()`, `a(...)` and `b(...)`. These names say nothing, so each caller in the presenters is hard to read and easy to get wrong. Callers should use a clearly named cache API with the same behaviour.

Today PayPresenter reaches the cache through `d.b()` and calls `a(4,0)` for the music list and `b(4,0)` for the order list. Those are the lists loadMusicList stores under key (4, 0). When a list exists, the new `music` or `notFree` is appended to it. When it is absent, a MessageEvent 9 is posted on the bus. The same opaque calls appear in PlaylistPresenter, MainPresenter and PlayMusicPresenter, and each one carries overloaded `a`/`b` for both getting and putting. Nothing at the call site says which list is which.

I'll rename rather than wrap the old class, so there is one readable API. MemoryCache gets a getInstance() singleton, getMusicList/getOrderList for reads and putMusicList/putOrderList for writes, all keyed by the same (level, id) pair. Every presenter import and call site has to switch together, or the build breaks. The get-then-add logic here stays the same: I still look up the list twice, exactly as before. A test should check that after a put under (4, 0), the add in the pay flow lands in the same list instance, and that a missing list still posts event 9.